When the integral (points) endpoint answers, the stored user keeps its old points total and sign-in count. The user screens and the sign-in logic read the stored user, so they show stale numbers. Store both values from the answer so local state matches the server.

UserDao already follows one pattern for partial updates. The VIP saver loads the current user with getUser, copies isVip and dueTime onto it, then calls saveUser. Nothing does the same for a UserIntegralInfo answer, so signCount only changes when the whole user is rewritten, and integralScore otherwise only when saveLocalScore adds a claimed reward. I'm adding a sibling method for the integral answer. It is synchronized like its neighbour, copies getIntegralScore and getSignCount onto the stored user and saves it. I'm not overwriting the whole UserModel from the response, because the answer only carries these two fields and everything else has to stay intact.

If no user is stored, the method returns without creating one. That matches the guard in the VIP path. The caller in the view model or network layer still needs wiring to call it on success.

A test should check two things. The two fields update and other fields such as vip and dueTime stay unchanged. A null stored user is a no-op.